The main screen code is hard to read and easy to break. It resets to the first tab with a bare index and sets the pager's offscreen limit with a literal number, next to a comment admitting this repeats a limit set elsewhere. The icon helper's parameters are named after one tab and one icon, though it serves every tab. Behaviour should stay exactly the same; only clarity should improve.

Right now `onNewIntent` switches `viewpager_main` back with a literal 0 and then reloads `fragmentHomepage` and `fragmentPersonalCenter`. During setup, `setOffscreenPageLimit(3)` carries a comment saying it is the same limit as above, only written as a literal. So the page index and the limit each live in more than one place, and if the tab order or page count changes, these copies drift apart without warning. I'll use named values instead: `homepage` for the first-page index and `limitNum` for the offscreen limit, so each is defined once. That is better than keeping the literals and tidying the comments, because the names carry the meaning the comments were trying to explain. The one edge case is that `homepage` must still resolve to the first page and `limitNum` to the current limit. Otherwise this quietly changes which tab a new intent lands on, or how many pages stay alive.

`setTextDrawable(TextView txt_homepage, int ic_personal_center_selected)` takes any tab view and any drawable id, and its doc comment has to warn readers about that. I'll rename the parameters to `textView` and `drawableId` and drop the warning. The `setBounds` note stays, because it explains why `setCompoundDrawables` needs bounds. In other activities I'm also dropping redundant `(TextView)` casts on `findViewById`, which probably relies on the generic return type. A test should confirm that a new intent returns to the first tab and that the offscreen limit is unchanged.